Many methods on the device cache manager interface have names that don't match what they do. For example, getDevicesByType actually filters by device model, and getDevices does a keyword search. Callers read these wrongly. Rename the methods so each name says what the method does, without changing behaviour.

In this presenter, loadAccessoryDevices fetches the ACCHM1 and ACCHM2 accessory lists through getDevicesByType. The implementation of that method just forwards to deviceStore.getDevicesByModel, so the strings passed in are model identifiers, not types. The name is the misleading part. Behaviour is correct. The interface is being renamed across the board, with getDevicesByType becoming getDevicesByModel and getDevices becoming searchDevices, among others. Once that happens, this call site no longer compiles until it uses the new name. The same goes for the chime lookup in the relate-chime presenter and the device data source that searches devices. I keep the string arguments as they are, so the filtering stays identical.

The surrounding logic still iterates acchm2 to drop shared devices, and that is unaffected by the rename. Other callers of the renamed methods still need a look so nothing is missed. A test should confirm the presenter still builds the same accessory list for a given cache.